When a completed job's result has no id column and no datalink search has run yet, opening "Search associated data in Datalink" and pressing the Get Datalinks button downloads nothing. On a fresh page the button should fetch the links for the chosen column, the same way SAMP does.

In the datalink presenter, saveAllDatalinks calls download(currentSearchUrl). That URL is only set once a search has run. On a fresh page, with a job whose result lacks an id column, nothing searches when the dialog opens. So currentSearchUrl is probably still null and the button has no target. The SAMP path already builds the links URL the dialog would use through getMainSearchQuery. The simplest fix is to fall back to that when currentSearchUrl is null and keep the existing URL otherwise. That way, behaviour after a search stays the same. I don't want to force a search on open, because the user may still be choosing a column.

The integration test should cover exactly that case. It submits a job selecting only ra from survey.sources and refreshes the page so no earlier search state is left over. It then opens the Datalink dialog from the job icon and waits for ra to show up in the job column list box. Finally it clears the recorded links, clicks the datalinks button, and checks that at least one link is produced.